The SEDP discovered-data test builds its unicast locator from a hand-written 127.0.0.1 byte literal. Loopback-related tests across the project are being cleaned up. This fixture should take its loopback address from the platform instead of hard-coding the bytes, so it matches what the host really uses.

Right now SEDPdiscoveredDataTest keeps a static UNICAST Locator of kind LOCATOR_KIND_UDPv4 on port 7411. Its address is the literal array {127, 0, 0, 1}. The fill helper probably puts that locator into the discovered data that the test then round-trips. Elsewhere, loopback-based tests are being reworked to run over loopback unicast only, with multicast off, and to pick their own ports. So I want this fixture to name loopback as a concept and not as four magic bytes.

I'll use InetAddress.getLoopbackAddress().getAddress() and keep port 7411 and the kind. One edge case matters. If the JVM prefers IPv6, the loopback address comes back as 16 bytes, not 4. That would sit oddly under a UDPv4 kind. How Locator handles a 16-byte address still needs a look. The existing assertions should keep passing: whatever bytes go in must come back out unchanged.